The app has no way to ask the server whether the current shop is allowed to purchase. That answer is needed before any recharge or purchase flow is offered. The shop's small-store product page should come back with it so the client can send the user there.

The AppUserApi interface exposes shop calls such as getCredentials(shopId). Each one returns a BaseEntry wrapping a typed response model. Nothing in it reports whether a shop may purchase, so the client cannot gate that flow. I'll declare one more method there that returns a BaseEntry of a new RechargeStatusInfo model, imported alongside the other user response models. In the Javadoc I'll note that RechargeStatus 1 means the shop may purchase and that the small store's product page comes back too. The method takes no shopId, unlike getCredentials. That is probably because the server resolves the shop from the session. It throws UnsupportedEncodingException, like its siblings.

AppUserApiImpl has to implement it the usual way: post to /Shop/GetRechargeStatus with empty RequestParams, log the JSON, and parse it with Gson through a TypeToken. The RechargeStatusInfo model needs fields that match the server JSON. A test should check that a status of 1 and the product page URL deserialize correctly, and that any other status value is read as "not allowed".